Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). With the generic findViewById in current AndroidX, these casts are redundant. They clutter the setup code and trigger lint/IDE warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In initView of CheckVersionActivity, descView, descView2, the local toolbar, redPointView, contentLoading and contentLoadComplete are each assigned from findViewById with a cast to TextView, Toolbar, ImageView or LinearLayout. findViewById is generic on the return type, so the compiler infers the target from the field or local type. The cast adds nothing at compile time. It is also not what fails at runtime if the layout holds a different view type, because the implicit checkcast still fails in that case. So I drop the casts and leave the field declarations and the ids alone. The RotateAnimation cast on AnimationUtils.loadAnimation stays, since that method returns plain Animation. loadingView already has no cast.

The same cleanup goes through the other activities, adapters and lifecycle callbacks so the style is consistent. Places where the inferred type would be ambiguous, such as a cast used as a method argument, keep the cast. There is no logic change, so the check is that the project compiles and the existing screen tests still pass. A test would only confirm that each view still resolves to its declared type.